The rope test in RulesTest reads one screen pixel by hand. It builds a one-element array, converts coordinates to screen positions itself, and masks off alpha. This repeats plumbing that other pixel checks probably share. The test should express the same check through the project's existing pixel-colour helper so it reads plainly and stays consistent.

Right now the test takes `game.mGame`, allocates an `rgb` array, and calls `Phone.screen.getRGB`. It passes `g.XPos(g.XCor(x + g._spiderX))` and `g.YPos(g.YCor(spider._obstacleY + 40 + g._spiderY))`, then compares `rgb[0] & 0xffffff` to 0. The check itself is sound: the black rope's end should sit half its length less 20 below the spider. The trouble is the boilerplate around it, which hides that point and duplicates screen-position conversion and alpha masking. That duplication can drift from how other tests sample pixels.

`Phone.colour` probably already does that conversion and masking from the `XCor`/`YCor` values. I'd still confirm that it applies `XPos`/`YPos` and drops alpha before trusting the swap. If it does, the assertion becomes `assertEquals(0, Phone.colour(g.XCor(...), g.YCor(...)))` with the same offsets. The comment about the rope's end moves up beside `g`. Nothing else changes. The test should keep the same coordinates, including the +40 offset, and still expect pure black.